H5 pages can save the last used address through the app bridge and read it back, but they have no way to forget it. After a page calls `clearLastAddress`, `getLastAddress` should stop returning the old address, so a user who resets a trip is not shown a stale start address. The web view tests should also confirm that every URL opened in `GeneralWebView` serves a real page.

Right now the bridge that `js.appCall` drives handles `savedLastAddress`, which takes a URL-encoded query string such as `startAddress=人民广场&volume=2`. It also handles `getLastAddress`, which returns the stored data as JSON with `"startAddress":"人民广场"`. Nothing removes that data. An H5 page could save an empty string instead, but that depends on how `savedLastAddress` parses empty input and could leave empty keys behind. A separate clear action that drops the stored value is clearer, so `getLastAddress` falls back to whatever it returns when nothing has been saved. Clearing when nothing is stored should just do nothing. The bridge dispatch and the storage layer both need the new action, and those probably live in other files. In the test, I save an address, call `clearLastAddress` with an empty argument, and assert that `getLastAddress` no longer contains "人民广场".

The `GeneralWebView` loop only checks `getLastLoadedUrl` and the title, which proves the activity asked for the URL but not that the URL points at a real page. I want the test to fetch each `urls[i]` directly with `java.net.URL`. It reads the whole body as UTF-8 using a `Scanner` with the `\A` delimiter inside try-with-resources, so the stream gets closed, and asserts the body contains `<h1>`. This only works if those URLs are reachable while tests run. I still need to check whether the pages are served locally or need a setup step elsewhere.